The "my questions" screen no longer fits the reworked base fragment, list adapter and view model APIs, so it fails to build. It should keep working as before: placeholder rows while loading, hidden after any reply, then the paged questions.

Right now MyQuestionFragment overrides setupPage. That method registers the view model's UI-change observers with registerUIChange, fills the list with EmptyLoadingData placeholders and starts loading. AppBindingFragment now has an open setupPage that runs once per fragment instance from onViewCreated, before observeData. Other fragments are gaining observeData overrides, so that method is probably required now. I am moving this body into observeData rather than leaving an empty observeData beside the old override. Two more fixes are needed. MyQuestionListAdapter no longer takes the fragment. The callback passed to vm.myQuestions now receives two arguments, which getQA ignores, and it still hides emptyRecycler on success and failure alike.

One point still needs a look: how often observeData runs when the view is recreated. registerUIChange should be called once per view model, because its observers live until the fragment is destroyed. A test should pin down three things. The placeholder shows, then disappears after a reply, whether it succeeds or fails. Returning to the screen does not attach duplicate observers.